The French Pinyin download-progress resources, and many sibling resource bundles (German author profiles, difficulty control, FTUX, Pinyin FTUX and others), reach the shared font cache through an accessor called `aUq()`. The name says nothing about what it returns, so anyone reading or changing these bundles has to look elsewhere to learn that it hands back the shared cache. We want every resource bundle to get the cache through a plainly named singleton accessor. The fonts must stay the same: the same face, style and size for every key.

In this French bundle, three dialog text fonts come from the shared cache: `downloadpaused.dialog.text.font`, `airplanemode.dialog.text.font` and `wifi.dialog.text.font`. Each one is built as `FontCache.aUq().getFont("dialog", Font.PLAIN, 8)`. `aUq()` works as the way to reach the shared `FontCache` instance, but it is unclear what the name is supposed to mean. It is also a call that appears across all these bundles, so it keeps coming up. The goal is clarity: `getInstance()` is the usual Java name for a singleton getter, and it says what the call returns.

I am renaming the access point rather than adding a second accessor next to the old one. Keeping both would leave two ways to reach the same cache and invite the cryptic one back into new code. So the accessor on `FontCache` itself is probably renamed, and every caller has to move in the same change. The German bundles for author profiles, Pinyin difficulty control, Pinyin download progress, FTUX, Pinyin FTUX and difficulty control already use the same pattern. They get the same one-token edit. Other bundles probably do as well, and I need to search the whole project for any remaining `aUq()` callers, because a rename that misses one will not compile.

The arguments to `getFont` stay exactly as they are: "dialog", `Font.PLAIN`, size 8 for all three keys here. Nothing else in the tables changes: the strings, the `pixVal` bounds and the empty borders stay as they are. Behaviour should therefore be identical, as long as `getInstance()` returns the same cached object `aUq()` did. I still need to check that in `FontCache`. If it were to create a new cache on each call, the reuse of identical font specs described in the FTUX comment would quietly break.

To test this, the project should first compile with no references to `aUq` left anywhere. Beyond that, a check worth keeping is that the French bundle's three dialog text font keys resolve to a plain "dialog" font of size 8. Two calls to `getInstance()` should return the same cache, and two requests for the same spec from that cache should return the same `Font` object.